Several files still use unclear placeholder names for standard coroutine types. They show `VR.H_2` where a coroutine scope is meant and `kotlin.coroutines.i_2.a` where the empty coroutine context is meant. This makes the code hard to read and review, and it may not build against the real kotlinx/Kotlin APIs. These references should use the standard library names consistently across the codebase.

In `invokeSuspendMode3` of `PipelineRunner`, the local `scope` is declared as `VR.H_2`. On resume in state 1 it is cast back from `scopeData` with `scopeData as VR.H_2`. `observerContext` is assigned `kotlin.coroutines.i_2.a`, which is then compared against `COROUTINE_SUSPENDED`. From how they are used, `VR.H_2` is clearly a coroutine scope and `i_2.a` the empty coroutine context. So I will swap in `CoroutineScope`, with a new import of `kotlinx.coroutines.CoroutineScope`, and `kotlin.coroutines.EmptyCoroutineContext`. I am only renaming types. I am not restructuring the state machine, so the label handling and the suspension check stay exactly as they are.

The declared type and the cast must change together. Otherwise the resume path would cast to a different type than the one stored. The same `i_2.a` reference appears in `LineupsPresenter`, `SharedFlowHolder` and `MatchDetailsTvPresenter`. Those get the same substitution, including fixing the `i_2` import in `SharedFlowHolder`, and the rest of the project still needs a search for leftover `VR.H_2` or `i_2` uses. Compiling the project is the main check. A test driving the runner through suspend and resume would confirm the cast in state 1 still holds.